Screens that create backups or reports each talk to the backup-folder helper in their own way. One imports it from `backup`, another from `app.backup`. They also use different method names for the same three steps: check whether a folder was granted, ask the user to pick one, and store the picked folder. The report-selection dialog is one of these screens. The goal is for every screen to use one shared backup-folder helper with a single consistent set of operations, so that the folder-access flow works the same everywhere.

The report dialog `SelRsvItems4rptDlg` checks for a chosen backup location in two places before building a report. The first is an OK handler that starts `ReportTask`. The second is a path that builds the full HTML report text. If no location is chosen, it asks the user to pick one. In `onActivityResult`, for request code 17032, it stores the pick, checks again, calls `ConfigDatabase.updateBackupPath` and reruns OK. Today it does all of this through `backup.BackupUploader` with `isBackupPathSet`, `requestBackupPath` and `saveBackupPath`. The sibling activities do the same steps under other names, such as `isLinked`/`requestLink` and `hasBackupDir`/`pickBackupDir`, so the call sites have drifted apart.

I am moving the import to `saf.util.BackupUploader`. I will map the calls to `hasSavedUri`, `requestTreeAccess` and `saveTreeUri`, which are the names the other activities move to. I am not adding a shim in each screen. The control flow stays as it is, including request code 17032 and the `getApplicationContext()` versus `activity` contexts, so only the API changes. One edge case needs a look. If the picker returns without a usable tree, `saveTreeUri` probably receives null data. The `hasSavedUri` recheck should keep OK from rerunning, but I still need to confirm that the new helper handles null safely. A test should pin down three things. With no saved URI, tapping OK requests tree access and does not start the report. After a result with code 17032 the URI persists and OK runs again. With a URI already saved, the report starts directly.